The form properties panel listens to the wrong settings sources. It registers for expression and animation settings changes, but the settings that actually affect how the properties table is drawn are the i18n settings and the designer preferences. As a result, changing i18n or designer preferences does not refresh the table, and it can show stale rendering until something else triggers a rebuild.

In FormPropertiesPanel, a WeakListener wrapping mouseHandler is registered with CodeGenSettings, ExpressionSettings, BindingSettings and AnimationSettings. Teardown removes mouseHandler from the same four sources. The handler that reacts to these events checks the event key against CodeGenSettings.SETTINGS_KEY, I18nSettings2.SETTINGS_OWNER, BindingSettings.NODE_KEY and DesignerPreferences.settingsKey, then calls updateRows() on the PropertyTableModel. So the panel should subscribe to I18nSettings2 and DesignerPreferences in place of ExpressionSettings and AnimationSettings. Otherwise those key checks would never match anything the panel receives.

I swap the two registrations in the install path and the two removals in the uninstall path together, so that add and remove stay symmetric. The code keeps the existing pattern of adding the WeakListener and removing mouseHandler itself. That probably depends on how the listener lists compare entries, which still needs a look. A test should change an i18n setting and a designer preference while the panel is open and check that the table rows are refreshed. It should also check that disposing the panel leaves no listener behind.